The paged "恋爱教程" course list screen does not build against the refresh-layout and list-adapter libraries the project actually ships. It imports the refresh layout and its listener from short, non-library packages. It calls refresh and adapter methods whose names are unclear and match nothing in those libraries. It also reaches the chat API through an entry point the rest of the app is moving off.

The screen should compile against the real library APIs and the shared chat request entry point. Its behaviour must stay the same: pull-to-refresh for page 1, load-more for later pages, 20 items per page, and tapping a course opens its detail screen.

Today the activity builds its list on a refresh layout typed as `api.RefreshLayout`, with an `OnRefreshLoadMoreListener` from `listener`. On every page it posts request "1192" with `page`, `size` "20" and `action_type` "list" through `ChatApi.request`. On failure it ends the refresh gesture for page 1, or the load-more gesture for later pages, each with a false flag. On the first success it takes the returned list as `courses`, builds a `CourseAdapter`, hands it that list and registers an item-click handler. The handler reads the tapped item and starts the detail screen with its id under "key". On later successes, page 1 clears `courses`, ends the refresh and notifies the adapter. Other pages end the load-more. In both cases a non-null returned list is appended.

The trouble is purely in the names. The refresh and adapter calls use identifiers that are unclear and do not exist on the SmartRefreshLayout `RefreshLayout` or the BaseQuickAdapter types. The imports point at packages that are not the libraries' own. From how each call is used, the intent is clear:
- The setup call that takes true is `setEnableAutoLoadMore`.
- The calls that take false are `finishRefresh(false)` and `finishLoadMore(false)`.
- The no-argument ends are `finishRefresh()` and `finishLoadMore()`.
- On the adapter, the calls are `submitList`, `setOnItemClickListener` with an `onClick` override, `getItem`, and `addAll`.
The sibling screens use the same mappings: `finishRefresh`/`finishLoadMore`, `submitList` and `getItem` appear there for the same unclear names. That gives me confidence the mapping is consistent across the project.

I will map each call straight onto the library's own method and import from `com.scwang.smartrefresh.layout`. I will not add a local wrapper class that keeps the unclear names alive, because that would just hide the mismatch and every other screen would need the same shim. For the request, I will switch to `ChatApi.sendChatApi`, which the talk-record screen is also moving to. The arguments and `TextCallback` stay the same, so the request body and callback contract are unchanged. I still need to confirm that `sendChatApi` treats code "1192" the same way the old entry did.

Several behaviours must survive the rename exactly. The failure path has to keep the false-flagged variants, so a failed page is still shown as unsuccessful rather than as a normal finish. The adapter holds `courses` directly, so `courses.clear()` on a refresh must still empty what is displayed before the append. `getItem(position)` must keep returning the bound bean, so the "key" extra carries the right id. The first-response path does not null-check the returned list, unlike the later path. That asymmetry is worth its own look separately from this rename. Other screens touched alongside this one also need the same import and method renames, and anything still referring to the old packages should be checked.

A test should pin down that request "1192" carries the page number, size "20" and action_type "list". It should check that page 1 success ends the refresh and replaces the list, while a later page ends load-more and appends. Failures should end the matching gesture with false. Tapping a row should launch the detail activity with that course's id under "key".